The coin page test only checks paging by calling the activity's onLoadMore and onRefresh callbacks directly. It never drives the refresh layout the way a user's pull would. It also only covers a history of 12 entries, so it sees just one load-more step, the one that ends the list. A bug where the second page replaces the first, or where a later pull never fires, would get through. The test should pull the list through the layout itself. It should also page through more than two pages of history, checking the counts at each step and after a refresh.

Right now coinPageShowsBalancesAndPagesTheHistory sets up an account with 1200 points and converts 12 times, so the yin balance shows "12.0" and the first page holds 10 items. It then calls coin.onLoadMore(refresh) and waits for 12 items, and calls coin.onRefresh(refresh) and waits for 10. Because it calls the listener methods directly, it skips the RefreshLayout's own state machine. That path is whatever actually decides whether a pull fires and then calls back into the activity. With only 12 records there is a single load-more step, and it both appends and hits the end, so a second page boundary is never tested.

I want to go through the layout with autoLoadMore and autoRefresh, which return a boolean saying whether the pull was accepted. I can assert that it was. The catch is that the layout probably runs animations and finishes the previous pull on the main looper. A second pull fired too soon may be refused while the last one is still settling. So I'll add a small helper, pull, that idles the main looper for one second through ShadowLooper and then asserts that the supplied BooleanSupplier returned true. Calling onLoadMore directly would keep the test simpler, but it would not show that the layout really delivers a second load-more.

To reach three pages I'll raise the account to 2100 points and convert 21 times. The balance check becomes "21.0" and jin stays "0.0". The sequence is: 10 items at first, 20 after the first load-more, 21 after the second, and back to 10 after a refresh. That pins down that pages are appended rather than replacing one another, that the last short page is handled, and that refresh resets to the first page. The test needs imports for ShadowLooper, TimeUnit and BooleanSupplier.